In TransactionRepository, the `local` field that the start-up checks read sits at the top among the flow fields, far from the members that read saved data such as the currency rates. Readers expect it next to those. Move it there without changing behaviour.

Right now `local` is a `@JvmField` built from `LocalSource(database)` and declared just after `syncStatus` and `defaultFlow`, above `saveTransaction`. Its comment calls it the saved side, the data source over the app's database. Yet the members that read the saved data directly, like `getRates` going through `database.adsCached.ratesDao()`, sit much further down. I plan to move the declaration, with its comment unchanged, to just above `getRates`, so the saved-data members sit together. I am not wrapping it in a getter or making it lazy. That would change how the start-up checks reach it from Java, and `@JvmField` exposes it as a plain field today.

One thing needs care. Kotlin runs property initializers and init blocks in the order they are declared. So any initializer or init block between the old position and the new one that reads `local` would now see it unset. I still need to check that nothing in that range touches it during construction. It only depends on `database`, a constructor parameter, so its own initializer is fine anywhere. No callers need to change. A test only needs to confirm that `local` is non-null right after the repository is built and that the start-up checks still read it.